On the sources/settings screen, the "主机拦截清单" row keeps showing the old host count after I block or unblock a host in its dialog and close it. The same thing happens to the other-settings section after I change the update source. Both should show current values as soon as the dialog closes, so the screen doesn't give stale information.

The "网络" item builds its row text from AppGraph.blockedHosts().size. That is a plain call and not observable state, so Compose has no reason to recompose the row when the block list changes. Opening and closing the dialog flips blockDialog, a MutableState. But the row only hands that state to ShowBlockDialog and probably never reads its value in a way that makes the count get read again. OtherSettingsSection has the same problem with sourceDialog. It probably reads the update source from Updater once and keeps showing it.

The lightest fix is to wrap each item's content in key(...) on its dialog state. Closing the dialog then tears that content down and rebuilds it, and the rebuild reads the current list and source. The other route would be to make blockedHosts and the source observable flows, which touches more code. Any remembered state inside OtherSettingsSection is reset when the key changes, which should be fine there. The instrumented tests should pin this down. After blocking a host and closing the dialog, they should wait for "1 个主机". After saving a source URL, they should wait for "已内置直链".